On the support screen, tapping the Instagram, Twitter, LinkedIn, Facebook or YouTube icon before the contact-details response has arrived (or after a response with status false) can crash the app. Until that response sets them, the link fields are still null. Tapping one of these icons before its link has loaded should simply do nothing, as the dial button already does, so a slow or failed request cannot bring the screen down.

Each link field in this fragment (instagram, twitter, linkedin, facebook, youtube) starts as null and is only filled in when a contact-details response with status true arrives. The field comment says only the dial button checks for null. The social icon cases in onClick pass the field straight to Uri.parse. That probably throws on a null string, which crashes the tap. Facebook sits inside a try block, but I shouldn't rely on its catch, and it still needs a look whether that catch covers this case. The fix I want mirrors the dial button: in each of these five cases, after the existing log line, break out of the switch when the field is null.

I could disable or hide the icons until the response comes in. But that touches the layout and the response handler, and it adds a state to keep in sync. A guard at the point of use is smaller and sits next to the code that needs it. I'll also update the field comment so it says the social icons check for null too. The mail field isn't part of this, and its use elsewhere still needs a look. A test should tap each icon with its field null and expect no crash and no activity started. With a link set, the tap should still launch the view intent as before.